NjtActivity's EventBus handlers for ZnjCityMessage and updateZnjMessage change views, but they run on whatever thread posts the event. If either event is posted from a background thread, the UI update breaks. Both handlers should always run on the main thread, whoever posts the event.

Both NjtActivity handlers are named onEventMainThread and carry a bare @Subscribe. With greenrobot EventBus the method name carries no meaning. The default delivery mode is POSTING, so each handler runs on the poster's thread. The doc comment already states the requirement: the event must be posted from the main thread, because the handler changes views. That depends on every poster behaving. The ZnjCityMessage handler sets njnhCity, and the updateZnjMessage handler reloads from the first page when message equals "ok". Both are UI work.

Renaming the methods would not help, since delivery is set by the annotation. I'll add threadMode = ThreadMode.MAIN to both @Subscribe annotations and import ThreadMode. SelectAddrActivity, DemandEditActivity and the other activities get the same fix. The comment about posting from the main thread probably no longer applies and needs a look. A test should post each event from a background thread and check that the handler runs on the main looper. MAIN calls the handler directly when the post already comes from the main thread, so main-thread posts should behave as before.